IBM_Float_Converter.convert builds its shared IBM-to-IEEE lookup tables lazily on the first call. Concurrent first calls are not guarded, so a thread can read tables that are only partly filled and get wrong float values. The tables should be complete before any conversion can use them, so that concurrent conversions are always correct.

Right now convert checks _ibm2ieee_first and, if it is set, fills the shared static tables such as _ibm2ieee_r1 inside the call itself. The existing comment already says the flag is cleared before the fill ends. That means a second thread arriving during the first call sees the flag false and goes straight on to read tables that are not finished yet. I could make convert synchronized or add double-checked locking. That would put a lock or a volatile read on every call, though, just to protect a one-time setup. A static initialiser block is simpler. The JVM runs it exactly once during class initialisation, and no other thread can use the class until it finishes. So I move the table-filling code out of convert into a static block, declaring its own loop variable i. I leave the _ibm2ieee_first check inside it as it stands.

convert then keeps only its own locals (dest, idirec, byte_swap, i, j) and the conversion loop, and its documented behaviour stays the same: big-endian four-byte reads, with leftover bytes ignored. Since the flag is now checked only once, during class initialisation, other uses of _ibm2ieee_first probably need a look. A test should convert known IBM byte patterns on many threads at once, each as the class's first use, and check that every result matches the single-threaded output.